The settings buttons still depend on a custom activity-context wrapper and a separate screen-launch helper on the settings fragment. That ties them to helper code the rest of the settings and song-list code is moving off. Opening the mixing course and the loop packs dialog should work through the standard Android context and activity-start calls.

Right now ClickListener handles two actions through its fragment. Action 0 gets an ActivityContext from getActivityContext(), builds an Intent for MixingCourseActivity and hands it to startScreen(). Action 1 passes getActivityContext() to LoopPacksDialog. Other settings code, such as the new ButtonClickListener, already calls fragment.getActivity() and fragment.startActivity(...). SongListAdapter now takes a plain Context as well. This listener should be rewritten to match them. I'll swap the import to android.content.Context, use getActivity() for both actions, and call startActivity(intent). I'm not adding a new wrapper, because the standard fragment calls already do the job.

There is an edge case. getActivity() can return null if the fragment is detached, and the old helper may have guarded against that, so I need to check what getActivityContext() did. LoopPacksDialog's constructor probably still expects ActivityContext and has to take a Context instead. I'll check whether startScreen() and getActivityContext() have other callers. A test should confirm that tapping action 0 launches MixingCourseActivity and tapping action 1 shows the dialog.